The 1000 ms click-throttle window is hard-coded separately in many dialogs, activities and click-listener helpers. Tuning it means hunting down every literal, and the copies can drift apart. The project wants one shared default, so every throttled tap (pay, hang-up, login, report and so on) behaves the same and can be adjusted in one place.

In LogBieVip, the pay button reads the last handled time from the bie_view_click_tag tag and opens the pay dialog only if the elapsed time is strictly greater than 1000L. It then writes the current time back to the tag. The same inline check appears in LogBieRecharge, ActBieProductShop, LogBieLivingCall, LogBieScore, LogBieReport and ActBieLogin. The 1000 ms value is also the default interval in setOnThrottleClickListenerBie, in the private setOnBieClick and onThrottleClick helpers, and in the explicit argument ActBieCall passes. I'll move the value into the base constants package as a shared default and reference it from every site.

Merging the inline checks into the extension helper is a bigger refactor than needed. That helper may also record or compare time differently, so for now I only replace the literal and leave every comparison strict. Comments that still say "1 second" or "1000 ms" will go stale if the value ever changes, so they need a look. A test should check that a tap exactly one window after the last handled one is still ignored and that a later tap passes.